The Java bindings in uniffi.pcal_ffi build their lazily created cleaner through hand-rolled helpers in the `unnamed` runtime package. These helpers are an untyped Lazy, a SynchronizedLazyImpl wrapper and a numbered CleanerInitializer, and they force casts at every use. The cleaner should come from Kotlin's standard lazy support with proper typing. First-use construction and class-load behaviour must stay as they are, so the unused runtime scaffolding can be dropped.

Right now UniffiLib keeps CLEANER$delegate as a raw `unnamed.Lazy`. In its static block it builds a `CleanerInitializer(1)` and wraps it in a `SynchronizedLazyImpl`, which itself just delegates to Kotlin's `lazy`. The getter then has to cast the delegate to SynchronizedLazyImpl and the value to UniffiCleaner. Those cast chains are brittle, and the wrappers add nothing over `kotlin.Lazy`. The integer id on the initializer is unused. I'll type the field as `Lazy<UniffiCleaner>` and assign it with `LazyKt.lazy(UniffiLib::createCleaner)`. That keeps the synchronized, build-once default and lets the getter return `getValue()` with no casts. I'm choosing this over tidying up the custom wrappers because the custom versions exist only to recreate standard behaviour.

Order in the static initializer matters. The delegate is set before `Native.register`, and creating it must not run createCleaner, so a load failure still surfaces as before. Once UniffiLib stops using the helpers, Lazy, SynchronizedLazyImpl and CleanerInitializer in the runtime file can go, and so can the other unused pieces there. NumberFormatter also becomes ULongValue, and any callers of SizeSums still need a look. A test should check that the cleaner is created lazily, only once, and that the same instance comes back across threads.